The binding implementation classes type their binding-component parameter as androidx.databinding.e, an unclear name that does not match the type the data binding library exposes to callers. That makes the constructors hard to read. It can also break compilation against the real library. Every binding impl should take a properly named DataBindingComponent, so the classes read clearly and line up with what ViewDataBinding expects.

Right now MainMakeDealManagementTypeNewBindingImpl imports androidx.databinding.e and uses it as the type of bindingComponent in both constructors. The public constructor passes it to ViewDataBinding.mapBindings with 32 slots. The private constructor passes it to super along with the cast views. Other impls, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, spell out androidx.databinding.e inline, so the same odd name runs through all the binding classes. The fix is to use androidx.databinding.DataBindingComponent everywhere. Here that means swapping the import and both parameter types. In the other files it means replacing the fully qualified name.

I'm changing only the types. The mapBindings counts, the local-field counts passed to super and the casts stay as they are. Keeping a stray alias class named e would hide the mismatch rather than fix it. The generated superclasses and any DataBindingUtil call sites probably declare the same parameter type, so they still need a look to confirm they agree. A good check is that the whole module compiles and that inflating this layout still builds the binding, with setEntity wiring through correctly.